Our custom wood sets, leaves, saplings, hanging moss and the sandspire cactus all declare their piston behaviour with a push-reaction value that does not appear to be a real member of the game's push-reaction enum, so these registrations probably do not compile or load. We want these blocks to behave like their vanilla counterparts: a piston pushing a door, button, pressure plate, leaves or plant should break it and drop it as an item. Every affected block definition across the mod needs this fixed together.

In WoodSet the door, button, pressure plate and leaves all chain `pushReaction(PushReaction.POPPED)` onto their properties. The same pattern appears in WoodSetB (including the shared `leafProps`), in TreesG's `plant` helper, its generated wood sets and `SANDSPIRE_CACTUS`, and in ArtSamples for the jura leaves, sapling and hanging moss. As far as I can tell, `POPPED` is not a member of `PushReaction`. The member that means "break into drops when a piston moves it" is `DESTROY`. The ArtSamples comment already describes the sapling being popped into its drop, which is what `DESTROY` does. So the intent is clear and only the constant is wrong.

The fix is to use `PushReaction.DESTROY` everywhere. I could add a local constant or helper for the repeated leaf and door property chains, but each file already spells out its properties inline. A one-word swap keeps the edit small and avoids a refactor that isn't needed here. Other places probably use the same constant too, so I'll search the whole project for `POPPED` and change every use, not only the files I happen to open.

Some things stay as they are. The trapdoor, fence gate and other planks-based blocks set no push reaction, so they keep the default. The door still uses `DoubleHighBlockItem`, and breaking one half should still take the other half with it through the door's own logic. For tests, the mod should build and register its blocks without errors. An in-game or gametest check should then confirm that a piston extending into each affected block breaks it and drops the matching item. This covers the door (both halves), button, pressure plate, leaves, sapling, hanging moss and sandspire cactus. It should also confirm that trapdoors and gates are still pushed normally.